Across the codebase, visibility is set with bare integers such as 0, 4 and 8, as in the DatingItemClickListener selection indicator. A reader has to remember what each number means. These calls should use Android's named visibility constants so the intent is readable and easier to review.

In DatingItemClickListener's onClick, the indicator image (id 2131300029) on the previously selected row is hidden by passing 8 to setVisibility, and the tapped row's indicator is shown by passing 0. The behaviour is correct, but the literals hide the meaning. Replacing them with View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime; the null check on the old child and the selection and editing updates stay as they are. I use the View constants rather than any local alias, because View is already referenced in this file and the other adapters and activities get the same treatment.

The key point is matching each number exactly: 8 is GONE, not INVISIBLE, while elsewhere 4 maps to INVISIBLE. Mixing those up would quietly change layout. Since the values are identical, a test only needs to confirm that selecting a row still hides the old indicator and shows the new one.